The playlist tracks screen doesn't compile against the real RecyclerView and AppCompat APIs. It builds its layout manager without a context, registers item decorations through an unclear single-letter method, and imports EqualizerSession from the wrong package. The screen should build cleanly and lay out its list as before.

BTracksPlaylistActivity sets up its track list in onCreate. It adds a w_2 divider and a SpacingItemDecoration by calling recyclerView.j(...), which is not a public RecyclerView method. It builds LinearLayoutManager from the orientation constant alone, but the actual constructor needs a context. It also imports EqualizerSession from session, while the class probably lives under equalizer now. Other activities and dialogs that build lists have the same problems, so this is a consistent cleanup rather than a one-off. The fix is to call addItemDecoration for both decorations and use the three-argument LinearLayoutManager(this, VERTICAL, false). Passing false keeps the current top-to-bottom order.

The appBarLayout.a(...) call and the w_2 class have unclear names too. I'll leave them for now and check separately whether they resolve. The test that matters is that the activity compiles and shows a vertical, non-reversed list with both the divider and the spacing applied.